The top-recent-search notification worker decides wrongly. Its check for active saved-search alerts does not run against the alerts, and its recent-search lookup treats the country as a record id. Notifications should be suppressed only by a real active alert, and should show the latest search for the user's country.

Today the worker counts rows with "is_active" = true through databaseHelper.ormLiteHelper.daoOfSearch. That is the search DAO, not the alerts DAO, so the count probably says nothing about active alerts. It then fetches the recent search with databaseHelper.dao.findById, passing preferencesRepository.country. A country value is not a primary key, so this likely returns nothing or the wrong row. I'll count through databaseHelper.alertDao.queryBuilder() so the same where/eq/countOf chain runs on the alert table. For the lookup I'll use searchDao.findLatest(country), which asks for the newest search for that country instead of forcing an id lookup. The nearby comment about a stored userId probably needs a look too.

The error handling stays as it is. A SQLException in the count still means "no alerts", and a failed lookup still means "no recent search". Tests should check that an active alert suppresses the notification, that inactive alerts do not, and that the newest search for the current country is the one picked.